Refreshing the home benefits clears every stored benefit program, not just the homepage ones. It then emits whatever remains in the table. Any programs cached for other screens are lost whenever the home list reloads.

The tracker action activities branch of the same mapper also no longer lines up with the current DAO and entity definitions.

A home refresh should replace and return only homepage programs. Tracker activities should map with the right field values, so the first manually entered activity is still picked.

Today, when kind is 0, the mapper casts the owner to BenefitsRepository. It converts the programs with BenefitModelType.HOME, then calls deleteBenefitPrograms, saveBenefitPrograms and getBenefitPrograms on benefitProgramDao. That delete has no type filter, so every program type is wiped and the read-back returns the whole table. The DAO is now reached as benefitProgramsDao and is probably meant to work per type. I want to scope the cycle to HOME: deleteByType(HOME), insertAll the models, then getByType(HOME) mapped through BenefitProgramMapper4. I'd rather not filter the full list in memory after a global delete, because the other types would already be gone by then.

In the tracker branch, TrackerActionActivitiesEntity probably now takes manuallyEntered before activityGroup and exposes the flag as manuallyEntered, not isManuallyEntered. I'll pass the arguments in that order and still default them to false and "". Responses without an id or activityType are still skipped by the continue. ListUtils.createEmptyList gets an explicit TrackerActionActivitiesEntity type argument so the list type is clear. Other callers appear to be moving to the same style.

Tests should cover several things:
- A home refresh leaves stored programs of other types untouched.
- The emitted list holds only HOME programs.
- The first manually entered activity in response order is returned.
- The error Single appears when none is manually entered.
- Skipped responses don't shift the group and flag values.

Other callers of the old DAO method names still need a look.